The site search screen misbehaves as the user types or switches categories. Results show up duplicated, often more so the longer the screen is used. Older queries can overwrite the results of newer ones. Divider lines pile up or are drawn the wrong way on the vertical list. After a search, the Destinations category does not show the matching states and cities. Searching should show each matching result once, for the latest query only, with a single correct divider between rows. Destinations should show the searched state and city results.

Right now `getSearchData` attaches a new observer to `viewModel.globalSearchData` with `viewLifecycleOwner` every time it runs. It never detaches the earlier ones. Each observer clears and refills `searchAllList` and `parentGlobalList`, so one LiveData emission runs the fill logic once per search made so far. That probably explains results that grow or repeat. `setupData` also starts a fresh `lifecycleScope.launch` on every call and keeps no handle to it, so a slow request for an older query can finish after a newer one and overwrite its results.

Several fixes are small and local. Before observing, I remove the existing observers for `viewLifecycleOwner`, so only one callback handles each emission. I keep the running search in a `searchJob` field and cancel it before launching the next one, so only the latest query can publish results. I could debounce or track query tokens instead, but cancelling the previous job fits the structure here and doesn't change the flow of the ViewModel. I still need to check that the cancellation exception isn't swallowed by the `try` in that coroutine in a way that writes an error state. The job is tied to `lifecycleScope`, so it still ends with the fragment.

`listInitialize` reassigns `parentGlobalList` to a new `ArrayList`. The comment on the lazily built member says it holds the same `parentGlobalList` instance. After a reinitialisation, that member would keep pointing at the old, orphaned list and stop seeing updates. So when the list is already initialised, I clear it in place and only allocate it on first use. `searchAllList` and `list` are still reassigned, and I believe nothing captures them the same way, though I should confirm that.

In the category switch, the "All" and fallback branches each call `addItemDecoration` every time they run. Each switch stacks another divider on top of the last. The divider is also built with `DividerItemDecoration.HORIZONTAL`, while the layout manager is a vertical `LinearLayoutManager`, so rows aren't separated properly. I remove the existing decoration at index 0 when `itemDecorationCount` is above zero, and I use `VERTICAL`. This assumes the divider is the only decoration on `rvList`. If something else adds a decoration, index 0 could remove the wrong one, so I should look for other `addItemDecoration` calls. The "All" branch also now passes `searchAllList.distinct()`, the same as the later search-applied path already does.

In the later branch, which already handles "All" with `distinct()` and falls back to `list.distinct()`, Destinations has no case of its own. So it shows `list` instead of the location results. I add a branch that shows the entries from `searchAllList` whose `category` is "State", followed by those whose `category` is "City", with duplicates removed. The strings "State" and "City" have to match what the backend returns. I'll check them against `SiteSearchModelItem` data. If these categories come back localised, the filter will show nothing.

Tests should cover several things. Calling `getSearchData` repeatedly and then emitting one response should fill the adapter with each item once. Switching categories several times should leave exactly one divider decoration. Two quick `setupData` calls should leave only the second query's results. After `listInitialize`, the lazily built member should still see updates to `parentGlobalList`. The Destinations branch should list states before cities with no duplicates.